The background-task dispatcher that runs the VPN app's small jobs no longer builds against the classes it uses. The app-list holder, the job-slot holder, the installed-app model, the preference keys, the token store, the update installer, the compat helper and the VPN service have renamed types, fields and methods. Some models are now plain Java classes, so named-argument construction no longer works. I want the dispatcher building and working again: the app list, install id, token storage, update install and job chaining should behave as they do now, just against the current names.

VpnTaskCoroutine switches on a task number. Task 4 loads the installed apps, sorts them by lowercased label and publishes them into the holder's installedApps. Task 5 reads or creates the 64-character hex install id. Task 6 encrypts and stores a token. Another branch verifies a downloaded update, checks install permission and free space, writes the APK into a PackageInstaller session and commits it. The fallback branch chains a new job after the previous one in an atomic slot. Each of these branches still refers to the old names: ContextHolder, ScopeHolder.pendingJob, InstalledApp's includedByDefault/canRemove/uid/isCapEditable, PreferenceKeys.installIdKey, SecureStore, verifyApk's expectedHeadVersion, UpdateException's code, Compat.setPermissionsAllowed, and the service's trackInstallSession and clearInstallSession. None of these exist any more, so the file fails to compile.

For most branches the fix is a direct rename. The app-list holder becomes a7.DataSource, which still has context and installedApps. The install id key becomes dnsInstallationId, and the regex check and the 32 random bytes stay as they are. The token store type becomes SessionHelper. verifyApk now takes expectedVersionName, and Compat's Android 12 call is requireNoUserAction. Its body sets USER_ACTION_NOT_REQUIRED on the session params, so the install is meant to go through without a second user prompt. The job slot holder is now typed as CursorAnimationState with an animationJob field. I'm not sure why the slot holder has that name, but it only needs the getAndSet/compareAndSet/get calls the loop already uses. The loop logic itself stays the same.

The InstalledApp fields map over one to one. selected gets false, available gets uid >= 10_000, routingUid gets the uid (the parameter is now a nullable Int), and hasLauncher gets the launcher flag. InstalledApp and UpdateException are now Java classes, and Kotlin rejects named arguments on Java constructors. I could rewrite the call sites with positional arguments. Instead I'm adding two small private top-level functions with Kotlin parameter names that forward to the real constructors, so the call sites keep their readable named form. I still need to confirm at compile time that the named calls resolve to these helpers and not to the imported constructors.

The one change that is not just a rename is the install-session tracking. The old code passed the package name and session id to trackInstallSession. The service now offers saveResumeState, which takes the verified version code and the session id. On failure, clearStaleSession(sessionId) replaces clearInstallSession, and the session is still abandoned and the error rethrown. Whatever reads that resume state has to expect a version code, and I still need to look at that reader.

Edge cases stay where they were. A failed package query publishes nothing. A coroutine cancelled mid-load throws at ensureActive and never publishes. The permission and storage checks throw with category "install_permission" or "insufficient_storage" and the same user-facing messages. In the slot loop, a failed swap with the slot still held means the new job stays launched but is not stored.

Tests should pin down a few things. The mapped InstalledApp should carry available true exactly when uid >= 10_000, and the list should sort case-insensitively. A malformed stored install id should be replaced by 64 lowercase hex characters and written back under the new key. The two UpdateException categories should be right. A failed session write should clear the tracking and abandon the session. When the slot is already occupied, the new job should be reported as not claimed.